Two spots in the collision tab screen use local names that mislead readers. In the server-response handler, the variable called `collisionId` actually holds the result code, while the real collision id goes by `getCollisionId` and `Key`, and `k` holds the value read back from preferences. In the tab-change check, the flags are called `vehicle`, `tab1` and `policeactive`. The names should say what each value holds, so that anyone changing the save or tab-redirect logic is not misled. Behaviour should stay exactly as it is.

In the response handler, the code reads two strings from the JSON root object: "resultCode" and "CollisionID". The first goes into a local called `collisionId` and is parsed into `code`, which drives the switch. The second goes into `getCollisionId` and is parsed into `Key`, which is written to the "collision_id" preference. The value is then read back into `k` and put into the extras bundle under "Id". So the name `collisionId` sits on the wrong value. Someone skimming the code would think the collision id decides the switch, or would reach for `collisionId` when they want the id. `getCollisionId` reads like a method call, `Key` is capitalized like a type, and `k` says nothing.

I am only renaming, not restructuring. The strings become `resultCode` and `collisionIdText`, and the parsed ints become `code`, which stays as it is, and `collisionId`. Now the name `collisionId` finally means the id. The read-back value becomes `storedId`. I could fold the read-back away and put the parsed id straight into extras, but the comment says the read-back after the commit is deliberate, so I leave that flow alone. The comment above the `updateCollision(db, -1, extras)` call says the row is rewritten "to Key", so it has to name the new variable, or it will point at something that no longer exists.

Reusing `collisionId` for a different value than before needs care. It is a local in one block, so every use must be changed together. After the change, no use should still expect the result-code string. Whatever follows the `update == 1` branch also needs a look, to confirm it does not use any of the old names. I also want to check that no field called `collisionId`, `resultCode` or `storedId` exists in the class, because a local with the same name would shadow it without warning.

In the tab-change method, `vehicle`, `tab1` and `policeactive` copy static flags from `AccidentInfo.vehicleSelected`, `OtherDriverInfoFragment.isActive` and `PoliceInfo.isActive`. `tab1` is the worst of these, because it ties the meaning to a tab index. Naming them `vehicleSelected`, `otherDriverActive` and `policeActive` matches their sources. `otherDriverActive` and `policeActive` are each used twice: once in the redirect chain, and once in the later checks that decide whether to call `promptSave` for the other-driver and police forms, while `vehicleSelected` is used only in the redirect chain. Both uses must change together. The redirect chain must keep its order and its `tabId` exclusions, because each `setCurrentTab` call re-enters this method with the new tag. `fetched` and `saved` are already clear enough, so I leave them.

Nothing beyond these locals and the one comment should change. The JSON keys, the preference key, the "Id" extra and the tab tags stay exactly as they are. Other files should not be touched.

A test should check that behaviour is unchanged. For a response with resultCode 0, the CollisionID value must end up in the "collision_id" preference and in the "Id" extra, and the switch must still branch on resultCode, not on the id. For tab changes, a test should drive each flag combination and assert the same redirect targets and the same `promptSave` calls as before.